The scratch-card gift screen's helper classes (adapter, listeners, callbacks) read and change the activity's state only through static pass-through accessors on GiftScratchActivity. This indirection clutters every call site and makes the code hard to follow. The helpers should work with the activity's state directly, and behaviour should stay exactly the same.

Today GiftScratchAdapter fetches the current gift for each bound row with GiftScratchActivity.getGiftInfo(activity). In loadMore it passes that gift's giftid together with getUserListHandler(activity) to GiftApi.requestGiftInfo. The sibling helpers work the same way: ScratchFinishListener calls isShot/setShot, and LotteryTryResponseHandler calls setTryResult, getInnerText and others. Each accessor only forwards to a private field or method, so it adds a layer without adding any logic. I'll make the relevant activity fields public (mGiftInfo, mScratchView, mOutBtn, isShot and so on) and have the helpers read them directly. I'm keeping the fields rather than adding proper instance getters because these helper classes are tightly bound to the activity anyway. The remaining accessors can be removed once no caller uses them, which I still need to confirm.

In the adapter the behaviour must not change. Rows still get the activity's current mGiftInfo, and loadMore still sends mGiftInfo.giftid with mLotteryUserListHandler. Because the field is read on each call, a gift swapped in later is still picked up. A test should check that loadMore issues requestGiftInfo with the same giftid and handler as before. It should also check that bound rows receive the current gift info.